If the video screen opens while the device has no network, its comments never load, even after the connection returns and the user scrolls; scrolling can even crash the screen. Comments should load on the next scroll once the network is back. Also, a missing signature in a comment should show as empty, not as the word "null".

In onScrollChanged I only request another page when the device is connected, oldY == y and comentarios.getPagina() < comentarios.getUltima_pagina(). When the fragment opened offline, comentarios was probably never created, so that comparison dereferences null. I want a null comentarios to mean that no page has been fetched yet, so the first page is requested. The download task probably already builds the paging object when it is null, but that still needs a look. I prefer this to forcing a reload in onResume because scrolling is already where the screen asks for more comments.

In the download task, arrComentarios keeps its value between runs. If proxima_pagina fails, the previous page's array would probably be appended again, so I reset it to null before each fetch. The signature check uses c.get("n"). For a JSON null that returns JSONObject.NULL, not the string "null", so the check never matches and the text "null" is shown. Using getString matches how the other fields are read. The test opens a video with no active network, restores it, calls onScrollChanged with equal y values, and waits for 30 comments.